The shared reservation test only checks that a "Return key" button eventually appears while it scrolls the car module. It never checks that the car's information section is rendered. A regression that leaves out "About the car" would still pass. The test should fail when that section is missing, and the failure message should say what the screen actually showed.

Today the test waits for the modules list to have items. Then, up to 20 times, it scrolls by 200 pixels until "Return key" is among the screen texts, and taps it. It never looks at what passes through the viewport on the way down. Because a RecyclerView recycles rows, the "About the car" heading may have scrolled off screen by the time the button shows. Checking the final texts alone could therefore miss it.

So I'll keep a mutable set and add the current texts into it on every pass of the scroll loop. After the loop I'll assert that "About the car" is in that set, using the set's contents as the message so a failure shows everything that was seen. This needs the assertTrue import. Other screen tests get similar visible-text checks of the same kind, and this one follows their pattern.